The settings screen's toolbar shows the title but none of the options menu. Rate, the tutorial, and the Gmail sync-settings entry cannot be reached from the toolbar. They should sit in the toolbar's overflow, both the activity's own items and those a settings fragment adds.

The tests also don't cover this. They fire menu items by calling the activity or fragment directly, so an empty toolbar goes unnoticed.

Separately, a second widget's SMS settings screen should show that widget's own state: the switch off, and "Unread only" disabled until the switch is turned on. It should not carry over the switch state of the widget configured before it.

ConfigureActivity builds its own Toolbar, `bar`, and sets its title from getTitle(). Nothing links that toolbar to the options menu. The activity's onCreateOptionsMenu and any fragment's onCreateOptionsMenu still run, but their items never land in `bar.getMenu()`. On screen the user gets a title and no overflow. The tests hide this: menuRatesAndOpensTutorial uses Robolectric's clickMenuItem on the activity, and the Gmail test builds a RoboMenuItem and calls the fragment's onOptionsItemSelected itself. Both go straight to the handlers and skip the toolbar a user would touch.

One fix would be setSupportActionBar(bar). That means relying on the activity's action bar plumbing, which may not fit this PreferenceActivity-based screen. I'd rather fill the toolbar directly, at the end of the toolbar setup. I call onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, bar.getMenu()), which lets the activity's items and the attached fragments' items inflate into one menu. Then I set an OnMenuItemClickListener that forwards to onMenuItemSelected with the same feature id. That keeps the normal dispatch order: the activity's onOptionsItemSelected first, then the fragments'. So the existing handlers for menu_rate, menu_tutorial and menu_sync_settings work unchanged.

One edge case is timing. The menu is built once, during setup. A fragment added later, like the Gmail settings fragment, only contributes its items if the menu is built after it is attached. The test should check this rather than assume it.

For the tests, I add a helper that finds the toolbar the same way the header test already does: up three parents from android.R.id.list, then child 0. The header test can reuse it. A second helper performs an item's identifier action on the toolbar's menu and then idles, the same path as a user tapping the overflow. On the configure screen I assert the toolbar's menu has 4 items. In Gmail settings I assert 6, which shows the fragment's items were merged with the activity's. The existing expectations stay as they are: the Play Store URL intent, userHasRated, the TutorialActivity launch, and the ACTION_SYNC_SETTINGS intent. They now go through the toolbar.

The second issue is in Host.turnOn. It currently assumes a switch's state is shared by all widgets. If the switch already shows checked, it taps it off, then taps it on again. That was written around the symptom: a second widget's screen showing the first widget's switch state. The switches need to reflect per-widget state. The storage side of that fix probably lives in the SMS settings fragment or the preference plumbing, and still needs a look. Once the state is per widget, turnOn only needs to tap when the switch is unchecked, and its comment should drop the claim about shared state.

To pin that down, I extend the SMS test. After the first widget's SMS source is enabled and set to show all messages, I place a second widget, open its configure screen and its SmsSettingsFragment. There I assert that key_sms_enabled, read as a TwoStatePreference, is unchecked, and that key_sms_unread is disabled. This fails if switch state leaks between widgets. It also guards the simplified turnOn: if a switch ever showed checked while the widget had no source, turnOn would skip the tap and the later assertions would catch it.